The promo code input bottom sheet still reaches its views (the submit button, promo code field, input frame, close icon and error text) through the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being dropped across the cards screens. This dialog needs to stop relying on it while keeping the same views and behaviour, so the module can build without the plugin.

Today the dialog's body refers to btnSubmit, etPromoCode, flPromoInput, ivClose and tvPromoError as if they were properties. They resolve through the synthetic import for dialog_promo_code_input. Once that import goes, those names stop compiling. I want the class body to stay as it is, so I'll keep the same names. Each becomes a file-private Fragment extension property that does requireView().findViewById with the matching R.id. Each uses the type the layout declares: Button, AppCompatEditText, FrameLayout, ImageView and TextView. Switching to view binding would mean touching every use site and the inflation path in CommonBottomSheetVMDialog, so I'll leave that for later.

The sibling screens (identity photo, e-signature, history details, the Walletto address fragment) are getting the same treatment, so the approach stays uniform. The extensions are private to each file, which keeps ivClose from clashing across files. One behaviour change matters: requireView() throws if the view isn't created yet or is already destroyed. Synthetics returned null or a cached view in those cases, so any access from dismiss or other callbacks after onDestroyView probably needs a look. I also need the android.widget and AppCompat imports plus Fragment. A test should open the dialog, enter a code, submit, and check that the error text and close button still work.